On the detail screen, the like and collect toggles can end up in the wrong state. If a user taps quickly, or the local value changes before the server replies, the success callback flips whatever the current value is. That can undo the user's intent or double-toggle. The shown state should match what was actually requested and confirmed by the server.

Right now each command sends the negation of hasGreate or hasCollect to perforLove or perforCollect. The onNext callback then sets the field to the negation of its value at that later moment. The request and the local update are computed independently. If two taps are in flight, or anything changes the observable between send and reply, two successful responses flip the flag twice. The UI then ends up opposite to the last request the server accepted.

I'll capture the requested value once in a final local before the call. I'll pass it as the request argument, and on success set the field to that same value rather than toggling. I'm also adding a check that the current value differs from target, which skips a redundant set. Toggling in the callback is the pattern the code already uses, but it is exactly what breaks here. Setting an absolute value makes each response idempotent.

I'm leaving the failure path as it is: nothing changes when isOk is false. A test should fire two overlapping successful responses for the same target and assert the flag equals that target, not its original value.